Nothing outside the zoom controls menu can tell when that menu opens or closes. Another map component needs to react at the moment the menu begins opening, and again once it has fully closed. It needs this so it can coordinate its own appearance with the menu. Today the only option is to guess from view visibility or to poll. The menu should notify one interested party of both transitions.

Right now `ZoomControlsMenu` handles opening and closing internally. On open, `toggle` tracks the analytics event, hides the middle-screen views and runs the animation. On close, the final posted runnable restores the middle-screen views. That runnable fires after all per-item hides have run, at a delay of `(counter + 1) * mAnimationDelayPerItem`. No outside code is told about either moment. I'll add a small nested callback interface with `onOpen` and `onClose`, and a setter for a single listener. Other work on the quick menu is adding a list of state callbacks. The zoom menu has one obvious consumer, so a single nullable field is enough.

For timing, I call `onOpen` right after `setMiddleScreenViewsVisibility(false)` and before the animation choice. That way listeners hear it at the same point whether or not `UiUtils.canHandleAnimatedVectors()` allows animation. I call `onClose` inside the delayed runnable, next to the visibility restore, so it means "fully closed" rather than "closing started". Both calls need a null check because the setter is optional. One edge case: if the menu is toggled again before the delayed runnable runs, `onClose` may arrive after a newer `onOpen`. That ordering probably needs a look in whatever code consumes it. The caller that registers the callback still has to be wired up elsewhere. A test should confirm that `onOpen` fires once on opening. It should also confirm that `onClose` fires only after the delayed close runnable, together with the return of the middle-screen views.